The Fireblaze play lobby destination in the navigation graph cannot build, because the lobby screen it calls has names that are not settled yet. The module must still compile so that the renames in the bet summary can land. Until the names are fixed, the lobby destination may show nothing.

Right now `fireblazePlayLobbyScreen` finishes its composable block by calling `FireblazePlayLobbyScreen`. It passes `playViewModel`, `liveDrawViewModel`, `routeParams.destination` and four callbacks: close, replay bet, place bet and claim bet. Callback names are changing across the Fireblaze UI. The bet summary moves to `onDialogDismissRequest` and `onPlaceBetClicked`, and the mapper takes `onCreateBallUiItem`. The lobby screen's own names are not final, so this call probably no longer matches anything that compiles.

I could guess the new parameter names or add a throwaway placeholder screen. Both would invent an API that nobody has agreed on. Instead I comment out the call and keep its exact arguments, with a note saying the screen is waiting for its names. That way it can be restored word for word later.

The code before the call stays as it is. The view models and route params are probably still obtained but unused, which may cause warnings I can accept for now. The route will render an empty screen, so navigating to it must not crash.

A check should confirm three things: the module compiles, the route is still registered, and opening it does not throw. A follow-up should restore the call once the names are settled.